When a tree node is expanded or collapsed and its child nodes come back from the server, labels containing non-ASCII characters (accented letters, for example) arrive garbled. The response should be written in the response's declared character encoding, so that node labels show correctly in every locale.

The handler that serves children for a node (it reads "childrenOf" and "nodeState") writes its output to a ServletOutputStream taken from getOutputStream, and updateCheckboxSelections writes to that same stream. A ServletOutputStream is a byte stream. When strings go through its print methods, the encoding the response declares is not applied, so characters outside Latin-1 probably come out wrong. Switching to resp.getWriter() gives a PrintWriter that encodes in the response's character encoding, and that encoding is set by the servlet.

I'm changing the local variable and the updateCheckboxSelections parameter to PrintWriter together. The method still declares IOException, which is harmless. Any other helper that takes this stream as a parameter, and any call into it from elsewhere, also needs checking and converting. Getting both the stream and the writer on one response would throw IllegalStateException, so nothing in this path may still call getOutputStream. I also need to confirm the content type and charset are set before getWriter is called. A test should request children whose label contains a non-ASCII character and assert that the decoded response text matches the label.